In the smart template list adapter, the local variable that holds a template's price string is named `sStr`, which says nothing about what it holds. It should get a clear name, so the price-display logic is easier to read and maintain, with no change in behaviour.

In the bind code of MySmartTempItemAdapter, the price comes from templatesBean.getPrice() and is concatenated with "" into a string called sStr. That string is used three times. It is compared with the literal 免费. It is passed to DoubleTools.strToDouble to check for a value at or below zero. And it is placed after the ￥ prefix when the price is positive. The name sStr hides what the value is, while the variables around it, such as nameStr, at least hint at their content. So I am renaming it to price.

This is a pure rename inside one method. The concatenation stays, so a null price still becomes the text "null", as the existing comment says. The 免费 check and the <= 0 check keep exactly the same meaning. The name price does not clash with anything else in that scope. No other file refers to this local. Existing rendering tests, if any, should still pass unchanged: free, zero, negative and positive prices all display as before.